The magnifier in the dark-circle screen, like the other retouch tools, reads the paint processor's image through `renderProxy` instead of the processor's own effect bitmap. The tools should read `effectBitmap` directly, so each screen's magnifier always shows the current rendered result.

In this fragment the magnifier gets its image in two places. One is after a manual confirm, where `autoManualStackLogic.onManualEffectConfirm` runs first. The other is in `syncMagnifyBitmap`, when switching to manual mode. Both assign `paintProcessor?.renderProxy`. Elsewhere the processor's image lives in `effectBitmap`, and `CppPaintAutoManualHandler` even reassigns it to a fresh copy of `oriBitmap` on reset. If `renderProxy` is anything other than a live view of that field, the magnifier can hold a stale image. Keeping two names for one bitmap also invites that mismatch.

So I point both spots at `effectBitmap` and keep the null-safe call, so nothing happens before `paintProcessor` is set. The same swap is needed in the eliminate, wrinkle, eye-enlarge and slim fragments and in `CppPaintAutoManualHandler`, including its undo-state copy. The eliminate, wrinkle and slim fragments also pick up renamed processor imports through aliases. A test should check that after a confirm or a reset, the magnifier's bitmap is the processor's current `effectBitmap`.